The ComponentHelper queries have vague names such as isReady(), isEnabled(context) and getTags(). Callers like the offline ad logging and skip logic can't tell what a call actually checks. Rename them to describe what they answer, namely the no-network ad-show permission, background pop-ups and ad placements, without changing behavior.

Today the ad code calls cleanProvider.isReady() in logInterstitialShow and in the offline branch of shouldSkipAd. The open-screen and complex-ad listeners make the same call. In PowerSaveFeature, isReady() reports whether the country config's flag is the string "1", which decides whether ads may still show when the device is offline. isEnabled(context) just delegates to PermissionSettingsHelper.isBackgroundPopAllowed, and getTags() returns ScanNotifyManager's ad placements. The names hide all of this. I'll rename the methods on the ComponentHelper interface to isNoNetworkAdShowAllowed(), isBackgroundPopAllowed(context) and getAdPlacements(), and I won't add wrappers alongside the old names, so no ambiguous alias survives.

Every implementor and caller has to move together. That means PowerSaveFeature, NoOpComponentHelper (still false/false/null), the two listeners, this file, and the permission dialog in BatteryMain2Activity, whose comment should be updated too. I still need to search for any other getTags() callers. Behavior must stay identical. A test should pin down that offline with the flag "1" logs the Sum_NONETWORK_* events and does not skip, while a missing config or the no-op helper yields false.